The desktop dialogs each reach the running application's shared state through a different global holder. The rights dialog goes through the main application instance for the database and through its own font and window-centering helpers, while the file, backup and password dialogs use other holders. The rights dialog should get its database, bold and plain fonts, and dialog centering from the same single startup-owned place as the other dialogs. Its listing, paging, selection, move and commit behaviour must stay exactly as it is. This matters so the old scattered holders can be retired.

Today RightsDialog gets everything shared through MainApp. It builds its ItemTableModel with MainApp.instance.database. It sets the owner label font from MainApp.labelFont and the tab font from MainApp.boldFont. It centres itself in addNotify with MainApp.centerWindow. Every query in the paging method goes through MainApp.instance.database: selectByOwner in list mode, selectByInitial in select mode, and selectByOwnerAndName in move mode. Each result is compared against transactions.getPageSize() to decide whether the next button is enabled. So do the queries.close() calls in setVisible and showAndGetResult, and every transaction step in the static commitPair.

The problem is not a bug in this dialog's logic. The dialogs sharing this work have no common access point. FileSelectionDialog uses MainWindow, PasswordDialog uses WindowUtils, and BackupOptionsDialog uses AppGlobals and Messages.catalog. All of them are moving to DesktopBootstrap. While RightsDialog still depends on MainApp, that holder cannot go away, and there are two ideas of "the current database". I want RightsDialog to read from DesktopBootstrap.mainWindow.database, DesktopBootstrap.boldFont and DesktopBootstrap.plainFont, and to centre through DesktopBootstrap.centerDialog.

The code offers another route. ItemTableModel already takes a database as a constructor argument, so I could inject the database into the dialog instead of reading a static. That would not help commitPair, though, which is static and is probably called from several places. It would also make this dialog differ from its siblings, which all read the shared holder directly. Keeping the same static-access shape and only changing the holder keeps the change mechanical and easy to review. Any move to injection can come later for all dialogs together.

Some things need care. labelFont becomes plainFont, and I need to confirm that plainFont is the font the owner label should use. BackupOptionsDialog also maps its small font to plainFont, so the distinct label font apparently goes away. centerDialog has to accept the same width, height and window arguments as centerWindow did; the other dialogs call it that way. DesktopBootstrap.mainWindow must be set before any RightsDialog is built or commitPair runs. If something opened this dialog earlier than MainApp.instance was ready it would already fail, but the initialisation order still needs a look. In commitPair, each exit path must keep pointing the proxy back at the main database and closing the transaction. That covers the early failure after update, the rollback after a failed save or commit, and the success path. I must swap every MainApp.instance reference there, or a proxy could end up on a different database object.

Beyond this file, any remaining MainApp references elsewhere still need a look before MainApp can go. The comments stay as they are: the tab letter drives select-mode queries, and the initial letter is upper-cased. The NON-NLS markers remain as they are.

A test should pin down behaviour, not names. With a fake database behind the holder, the next button should be enabled exactly when a query returns at least the page size, in each of the three modes. Select mode should query with the letter of the current tab. commitPair should return false and close the transaction when update fails. When save throws, it should roll back under the "accesright" key before closing. On success it should commit and close. In every case the proxy should end on the main database. Closing the dialog through setVisible or showAndGetResult should close the queries.